The puzzle screen's feedback code compares the ringer mode against bare integers (2 for normal, 0 for silent). The same code across the project loads sounds and the share image by raw numeric resource IDs. Comments are the only thing explaining what those numbers mean. This makes the code hard to read, easy to break when resources are regenerated, and risky to edit. I want every such comparison and lookup to use the platform's named ringer-mode values and the generated resource references. Sound and vibration behaviour must stay exactly as it is now.

In PuzzleStateListener, onReset, onStateChanged and the two completion paths gate their effects on the ringer mode. Sound plays only when activity.audioManager.getRingerMode() equals 2, which is normal mode. Vibration fires when the mode is not 0, which is silent. So vibrate mode still vibrates but makes no sound. The logic is correct, but the meaning sits in a comment above onReset rather than in the code. The other three sites have no comment explaining the numbers.

My fix is to compare against AudioManager.RINGER_MODE_NORMAL and AudioManager.RINGER_MODE_SILENT, which means importing android.media.AudioManager into the listener. These constants have the same values as the literals, so behaviour does not change. I could have added private constants in the listener or a helper such as "shouldPlaySound". But the framework already names these values. A helper would also mix in the GameConfig checks and widen the change. The old comment then becomes redundant about the numbers, so I shorten it to the rule itself: sound plays only in normal mode, and vibration in any mode but silent. I also keep the existing comparisons as they are. Sound uses equality with normal, and vibration uses inequality with silent, so vibrate mode still vibrates. In onStateChanged the move flag still gates only the vibration, and the tap sound still plays on every state change.

The same cleanup applies to the numeric resource IDs elsewhere. PuzzleActivity loads its three sounds through soundPool.load with the literals 2130968580, 2130968579 and 2130968578. I switch these to R.raw.complete, R.raw.tap and R.raw.move. In AppUtils.saveResourceImage, 2130968576 is used both to decode the bitmap and to get the entry name for the filename. Both uses become R.raw.share_default, and the comment explaining the number can go. Hard-coded IDs silently point at the wrong resource if aapt reorders entries, so this is the part that actually prevents future breakage.

The tests in PuzzleActivityTest check wasResourcePlayed against those same literals, so they need to use the R.raw names as well. Otherwise they would drift apart from the code. They should still pin down that a move plays both the move and tap sounds and vibrates for 30 ms. They should confirm that disabling sound and vibration suppresses all of it, and that completing a level plays the complete sound. A test that sets the ringer mode to vibrate and expects vibration but no sound would be worth adding, because that case is what the named constants now express.